A few spots in the main MIDlet class are harder to read than they need to be. The help-text loop compares against a local constant that just holds -1. The three scans that trim transparent margins off the loaded picture (right edge, bottom edge, and the column search before the crop) are written as do-while loops with throwaway temporaries. The top and left scans next to them are already written as simple while loops. I want these written in that same direct style. Behaviour must stay exactly the same: identical crop bounds, progress steps and help text.

The help form builds its text from getString(200) and collapses every "\nn" marker into a single line break. It loops while indexOf returns something other than n, and n is a final local set to -1 that is used nowhere else. Comparing directly against -1 reads better and changes nothing.

The image code is where the real clutter is. To find the right edge, the current loop copies right into scanX, stores scanX - 1 back into right, and then tests the pixel at scanX together with right > left. The bottom scan does the same with scanY and bottom, and the column search before the crop does it with prevColumn and column. Each one is really "read the pixel at the current position, step back by one, and keep going while it is transparent and still in range". The top scan already says this in one line with getPixelColor(..., top++) inside a while condition. So I will rewrite the other three as while loops with right--, bottom-- and column-- inside the getPixelColor call, and leave the bodies empty.

I checked that the rewrite keeps the same meaning. In both forms the position is decremented before the range test runs, the pixel is read at the old value, and the range test sees the new value. When the first pixel is opaque, both forms still decrement exactly once and stop. That matters because the following newWidth and newHeight math, and the ++column after the column search, depend on that one extra step. Short-circuiting does not change anything either, because the decrement happens while the pixel is being read, before the && is reached. I am not restructuring the scans into for loops, because that would make the off-by-one adjustments downstream harder to match.

This goes with a wider tidy-up elsewhere in the project: dropping redundant casts and unused locals. Nothing else needs to change for this class. To test it, load pictures with transparent margins of different widths, including none at all and a fully transparent row or column. Check that left, right, top and bottom, the resulting width and height, and the crop column come out identical. Also check that the help text with consecutive markers still collapses correctly.